In LSOFrameLayout, the texture view's layout parameters are built from bare numbers (-2, -2, 17), and only a comment explains what they mean. The texture view should keep being centred at its own size, but the intent should be readable from the call itself. That way nobody has to rely on a comment or memorise Android constant values.

When LSOFrameLayout sets up its texture view, it assigns new LayoutParams(-2, -2, 17) and then adds the view. A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The behaviour is right, but the literals are opaque. The comment can also drift away from the values without anyone noticing. I want the code to carry that meaning itself, so I'll use LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That means importing android.view.Gravity. The comment can shrink to a plain note that the texture is centred at its own size, since the constant names now explain themselves.

I'm not changing anything at runtime. The constants resolve to exactly the same int values, so layout stays identical. I'm not adding a helper method or a field holding the params, because there is only this one use. Nothing else in the class needs to change. A test would only need to confirm that the texture view still reports wrap_content sizes and centre gravity after setup.